Three small problems show up when switching to a new image in the task apply screen and when downloading it. The copy-to field keeps showing the previous image's recipients, even though the underlying selection has been cleared. The screen also does not reliably know whether the current picture actually loaded, so later actions may act on a stale or missing picture. Finally, downloaded images are saved as PNG but registered with the media scanner as JPEG. All three should match what is really on screen and on disk.

When a new image is loaded, the reset block clears mCopyTo, mSelectedItems and hides the score and count views. But it never clears tvCopyTo, so the label still lists the old recipients while the backing list is empty. That mismatch is misleading, and a user could think the copy-to is still set. I'll blank tvCopyTo right after mCopyTo.clear() so the view matches the data, the same way the other per-image fields are reset.

The Glide listener currently ignores success and failure beyond storing the scaled bitmap. There is an isPictureLoadSuccess field. It is probably checked elsewhere, for example before a download or submit, and I still need to confirm that. Right now neither callback updates it for the new image. I'll set it to false in onLoadFailed and to true in onResourceReady after mOriginalBitmap is scaled, so the flag reflects the latest load. One edge case: during an in-flight load the flag still holds the previous image's value. I may want to reset it in the per-image clear as well, but I'll check how it is read first.

The download path saves with Bitmap.CompressFormat.PNG and passes "image/jpeg" to MediaScannerConnection.scanFile. I'll change the MIME type to "image/png" so the gallery indexes the file correctly. For tests, I want to pin down three things: after switching images tvCopyTo is empty, a failed load leaves the flag false while a successful one sets it true, and the scanned MIME type matches the PNG save.